Two things go wrong in the interact listener. Right-clicking a lobby sign whose second line is not a team name throws an exception instead of being ignored, so a stray or decorative sign under the lobby header spams errors. The team compass loses its formatting after one use: every § in the COMPASS message turns into a space, so only the team colour survives and stray spaces appear in the name. Also, a plain compass with no custom name should not be handled as the team compass. Signs with other text should do nothing, and compass names should keep their configured colours.

Today the sign branch checks `GameTeam.valueOf(ChatColor.stripColor(sign.getLine(1)).toUpperCase()) != null`. Enum valueOf never returns null. It either returns a constant or throws IllegalArgumentException. So the null check is meaningless, and any second line that does not name a GameTeam constant makes the handler throw. I want a lookup that reports absence instead of throwing. Guava's `Enums.getIfPresent(GameTeam.class, …).isPresent()` does that without a try/catch around the lookup, and Guava is probably already on the classpath, since the project uses `com.google.common.collect.Lists` elsewhere. The later `pmeta.getTeam() == GameTeam.NONE` guard and the `joinTeam` call stay as they are. One edge case needs a look: "NONE" is itself a constant, so a sign reading "none" passes the check and reaches `joinTeam`. What joinTeam does with that still needs checking.

In the compass branch, the rename does `.replace("§", " ")` on the whole message. The comment says this is deliberate, so that only the `t.getColor()` prefix colours the text. In practice it wipes out any colour codes an admin put in the COMPASS message and leaves spaces behind. I'll drop the replace and the comment. Matching the next cycle still works through `getDisplayName().contains(t.toString())`, which coloured text does not break as long as the team name itself is not split by codes. I'm also requiring `hasDisplayName()` before entering the branch. Otherwise any ordinary compass would take this path and be renamed, and reading the display name of an unnamed item is pointless.

Tests should pin down three things. A lobby sign with a non-team second line is ignored without an exception, and a valid team name still joins a teamless player. The compass name keeps the § codes from the COMPASS message. An unnamed compass is not renamed and its target is unchanged.